Each activity's view setup still casts every findViewById result to its widget type, even though the call is generic and infers the field's type. Android Studio marks these casts as redundant, which clutters the code and the lint output. The view lookups in the custom fields screen, and across the other activities, should read cleanly with no unneeded casts and no change in behavior.

In CustomFields, init() binds Finish as an ImageButton; Title, Author, Genre, Description, Position, Status and By as EditTexts; and Save and Restore as Buttons. Every findViewById call is wrapped in an explicit cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so these casts add nothing. The IDE flags each one. The same pattern repeats in LendOptions, Protect, AddBookActivity, BooksLend, BooksReturn, MainActivity, StudentActivity and TeacherActivity, so I'm cleaning them all in one pass rather than leaving the code half-styled.

The fix is simply to drop each cast and leave the assignment and resource ID as they are. I'm not switching to view binding or a helper method. That would be a larger refactor than this lint cleanup calls for. Type safety is essentially unchanged: a wrong widget type in the layout still surfaces as a ClassCastException at runtime. The field declarations fix the target types, so inference always resolves. Since behavior doesn't change, no new test is needed. A build, plus opening each screen to confirm the views bind, is enough. The imports for the widget classes are probably still needed for the field declarations.